Corner marks drawn on MarkImageView often end up in the wrong place or look stale. When the view changes only its width or only its height, the mark is not laid out again and stays where it was. Replacing a mark's drawable on a drawer that is already attached also fails to refresh the view when that drawable invalidates itself, for example while animating or once it finishes loading. Marks should follow every change in view size and redraw whenever their drawable asks to be redrawn.

Right now `shouldRelayout` returns `mForceRedraw || !isSameBounds(...) && mLastWidth != vw && mLastHeight != vh`. Because `&&` binds tighter than `||`, an unforced relayout needs three things at once: the cached bounds must differ, the width must change, and the height must change. A resize along one axis is ignored. The existing comment even says a width change alone does not relayout. The intended rule is to relayout when forced, when the bounds differ, or when either dimension changed, so every term should be joined with `||`. Adding parentheses alone would still require both dimensions to change, so that is not enough.

A second issue makes the bounds check unreliable. After layout, `mBounds = getBounds()` probably stores the drawer's live bounds Rect rather than a copy. Any later `setBounds` call then rewrites the cached value too, and the comparison is made against a moving target. I will store `new Rect(getBounds())` so the cache holds a true snapshot.

For invalidation, the drawer needs to know its host view. I will keep a reference to the view that is set in `attach` and cleared in `detach`, so a detached drawer does not hold on to the view. When a non-null drawable is assigned while a host is present, I set the host as the drawable's callback, since `MarkImageView` is a view and can accept it. One edge case: a drawable assigned while the drawer is detached gets no callback here. It is worth checking whether `attach` or the draw path already sets the callback on a restored drawable.

Tests should cover relayout after a width-only change and after a height-only change, the cached bounds staying fixed after a later `setBounds`, and `invalidateDrawable` reaching the host after the drawable is swapped while attached.